The syllabus unit list adapter depends on helper classes with unreadable short names for its parameter null checks and for splitting a unit's lessons string. Nobody can tell what those calls do without digging. The code is hard to review and risky to change. I want the adapter to use the standard Kotlin runtime calls that say what they do. Behaviour must stay the same: the same non-null checks with the same messages, and lessons still split on "|" into one nested row per lesson. The sibling adapters should get the same treatment so the module reads consistently.

In `UnitAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `k_2.g(value, "name")`. Results such as `units.get(i)` and the inflated view are checked with `k_2.f(value, "...")`. The names give no hint of what they do. From how they are used, `g` is clearly a parameter non-null check and `f` a non-null check on an expression result. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is, including the truncated inflate text with the ellipsis.

The lessons come in as one "|"-separated string and are cut with `a_2.H(unit.getLessons(), new String[]{"|"}, false, 0, 6)`. The meaning of the trailing `6` is unclear. The four preceding arguments line up with `StringsKt.split(receiver, delimiters, ignoreCase, limit)`, so I call `split` with the same delimiter array, `false` and `0`, and drop the `6`. I'm not inventing my own splitting, for example `String.split` with a regex. `|` is a regex metacharacter, and Java's version also strips trailing empty strings. Either difference could quietly change how many lesson rows appear. The Kotlin `split` keeps empty segments, which probably matches the current behaviour. A trailing or doubled "|" therefore still yields an empty row, and an empty lessons string yields a single empty element. I leave that as is rather than change it during a readability pass.

Nothing else in the bind logic changes. The separator is still hidden only when `i == units.size() - 1`, the nested `UnitPointsAdapter` still receives the split list, and the import swaps cover everything the file needs. The neighbouring adapters use the same helpers: `UnitPointsAdapter`, `CourseCardAdapter` with its blank check on `image_course`, `AppliedJobsAdapter` with its inflate helper, and `SentQuizAdapter`. They get the matching replacements so the helper classes stop being needed. Any remaining callers still need a look before those helpers can go.

A test should feed a unit whose lessons are "a|b|c" and assert that the nested adapter gets three items in order. It should also cover a string with an empty segment, such as "a||b", to pin down that empty entries survive. Passing null for `context`, `units`, `holder` or `parent` should still throw, with the parameter name in the message. The last position should still hide its separator.